Our hand-written serializers, including the one for GetItemContentParams, report an unexpected element index through kotlinx.serialization's UnknownFieldException. That class is probably not meant for callers outside the library, which makes the build fragile. Unknown indices should still fail decoding with a clear error, using only public API.

In GetItemContentParamsSerializer's deserialize loop, any index that no branch of the when handles ends in the else branch, which throws UnknownFieldException(index). The file imports that class directly. The same pattern appears in many serializers under app.net.params and app.net.result. Some reference it through an import, others by its full name. I think the class is probably restricted for use outside the library, so I want to stop depending on it. The simplest fix is to throw the public SerializationException with the text "Unknown field index " followed by the index. Because UnknownFieldException subclasses SerializationException, callers that catch the base type keep working.

I will drop the now-unused import in each file and apply the same message everywhere, so the error looks the same across serializers. The InternalSerializationApi import in this file is unrelated, and I leave it alone. Any code that catches UnknownFieldException specifically still needs a look. A test should decode input that yields an unhandled index and check that a SerializationException is thrown with that message.